Several comments in the automation scene-selection screen no longer match the code. The soft-input comment describes adjust-resize while the window is actually set to pan, and other notes repeat raw numeric values beside named constants. Readers are misled about keyboard behaviour. The comments should describe only what the code actually does, with behaviour unchanged.

In onCreateImpl, the comment says 32 is SOFT_INPUT_ADJUST_RESIZE and that the window shrinks when the keyboard shows. The very next call passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which pans the window rather than resizing it. Someone debugging keyboard layout would trust the comment and look in the wrong place. I could reword it to describe panning, but the named constant already says that, so I will drop the comment. I will not switch the mode to match the old comment, because that would change behaviour.

The same reasoning covers onSearchEditorAction: the note that 3 is the IME search action adds nothing beside EditorInfo.IME_ACTION_SEARCH, so it goes. In the returnScenarioId Javadoc, I keep the mention of RESULT_OK but drop the "(-1)" so the text names the constant rather than its value. Only comments change, so there is no runtime behaviour to test.